The ad listeners in the notepad app override callbacks named `a()` and `a(int)` on a class named `a_2`. It is unclear whether the ad SDK ever calls these. Loading banners and handling failures in the archive, notes and notebook screens should go through the SDK's documented AdListener callbacks, so the ad area shows, hides and retries as intended.

SecondaryBannerAdListener extends `com.google.android.gms.ads.a_2`. It overrides `a()`, which sets `owner.adLoaded = true`, and `a(int errorCode)`, which hides `owner.adLayout` when no ad has loaded yet. These names say nothing about their role, and they are probably not the hooks the SDK dispatches to. If so, ArchiveFragment never marks an ad as loaded and never hides the layout on failure. I'll make the class extend `AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`. The bodies stay as they are. I won't add a wrapper or adapter. Direct overrides with `@Override` let the compiler confirm the signatures match.

Override renames are also needed in BannerAdListener, NotebookAdListener, TrashAdListener and NoteDetailsAdListener, though TrashAdListener and NoteDetailsAdListener already extend AdListener. Other listeners probably need a look too. The `int` parameter form of `onAdFailedToLoad` must exist in the SDK version in use, or `@Override` will not compile. A test should check two things. First, `onAdLoaded` sets `adLoaded`. Second, `onAdFailedToLoad` hides `adLayout` only while `adLoaded` is false.